The finder category fetcher no longer compiles against the facility manager and finder model APIs. It still reads the manager's old categories accessor and builds CategoryItem with parameter names that no longer exist. The fetcher should build and map categories through the current names again, so the category list still reaches the finder map.

Right now FinderCategoryFetcher.fetchCategories runs on the background dispatcher and blocks on facilityManager.categories.get(). It stores the result in categoriesList and emits it mapped through toCategoryItem. That mapper passes clientId and isDefaultCategory to the CategoryItem constructor. Both the manager accessor and the CategoryItem parameters have moved to other names in the code it depends on. That fits the wider rename I'm doing across the data sources: FinderData fields, MapConfiguration's globalAnalyticsMap, FacilityKind in place of FacilityType, and getCategories() becoming a function. So the fix is to follow those names, not to add adapters: read facilityManager.categoryItems, and pass clientPopulated and isDefault.

The blocking get() stays on backgroundDispatcher, as its comment says. The values are unchanged. clientPopulated still gets clientPopulated?.id.orEmpty(), so a missing client still gives an empty string. isDefault gets isDefaultCategory. findCategoryItem probably still reads categoriesList, so that needs a look. A test should check that each CategoryListItem maps to the right id, name, icon, client id (including the empty case), default flag and dashboard flag.